Several spots in the update-download handling read fields of the download state through explicit casts to File and String. Other classes do the same with their preferences holders. The casts add clutter and suggest the fields are loosely typed. The fields should carry real types so callers read them directly, with no change in behaviour.

In SplashActivity the update state handler casts state.file to File before using it. It casts state.url to String for the sameUrl check against the trimmed current link, and it casts state.error to String before concatenating it into the "Download failed: " toast. The casts are there because those fields are probably declared with a general type such as Object. The same pattern appears in RemoteConfigManager, where PrefsHolder.prefs is cast to SharedPreferences at each read and edit. The cleaner fix is to give the fields their real types once, in the state class and in PrefsHolder. Then every use site drops its cast, instead of wrapping each access in a helper.

The state class's file, url and error fields need concrete types, and PrefsHolder.prefs needs a SharedPreferences type. Any other code that writes those fields has to be checked so it still compiles. Behaviour must stay identical. sameUrl still needs a non-null currentUrl, state 2 is still always shown, and the failure toast still fires only when the downloadId differs from the last failed one. A test should confirm that an old-link state 3 still displays as 1, and that a failed download shows its error message once.